Discarding a pending import still relies on the old session state and its pending-file holder, which the app now replaces with the archive's import preview. Discarding should clear the previewed import and delete its staged file in the archive's import directory, so no stale preview file remains.

Today the cleanup path in CleanupRunnable reads the session state flow from the container and takes the UiState's pending field, a PendingFile. If it is non-null, it deletes pending.file and then clears the pending entry from the state, retrying until the update wins. Pending imports are moving to the archive. The UiState now holds an ImportPreview under preview, and the flow lives on archive().state. The ImportPreview is probably not carrying a File handle the way PendingFile did. The staged file sits at a fixed name, "preview.synotro", inside archive().importDir(), so I delete that path directly. This avoids adding a file field to the preview just for this one call.

The existing comment still holds: the delete runs before the state is cleared, and a failed delete goes unchecked. The retry loop that clears the entry needs a look so it writes preview and not pending. A test should check two things. A non-null preview removes preview.synotro from the import directory and leaves a null preview in the state. A null preview deletes nothing.